When a day's activity list comes back empty after the user has already left the activities list, for example by opening the scores tab, the app can fail. It should still show the "no activity found" message. A late answer for a day that is no longer selected should not overwrite what is on screen.

The onResponse callback of getActivityDetails runs whenever the network answers. Today it updates the views, and in the empty case it calls the fragment's own getString. If the user has moved to another tab by then, the fragment is probably detached, and the fragment's getString throws instead of resolving the string. Fetching the string through mActivity avoids needing the fragment to be attached. Skipping the text entirely would lose the message the user returns to. The callback also never checks which day it belongs to, so an answer for an earlier day can replace the list for the current one. Returning early when selectedDay differs from prevSelectedDay drops such stale answers.

A test should hold the server back, open the tabs, switch to scores, then let the empty answer arrive and expect the no_activity_found text. The events tab's day handling also needs to cope with a missing dayList.